When the join-corp verify-code reply comes back without a data object, for example on an error reply, the response handler throws instead of returning the reply's code. Callers should get the code back on every reply. Token and login time should still be saved whenever data is present.

Right now JoinCorpVerifyCodeResponseHandler parses the body into an OpenAccountResponse. It then calls response.getData().getToken() straight away and stores the token and a loginTimeStamp in RegProvider, without looking at the code first. When a reply has no data object, which is probably what failure replies look like, getData() returns null and that call throws. The handler never gets to build the HttpResponse with response.getCode(), so the caller loses the code it needs to report the failure.

I could branch on the code value instead. But no success value appears here, so I'd have to guess it. The thing that actually fails is a missing data object, so I'll guard the token and timestamp storage with a null check on getData(). The return of the code stays as it is. One edge case is data present with a null token: that still stores a null token, as it does today. Tests should cover a reply without data, which must return the code and leave "token" and "loginTimeStamp" unwritten, and a reply with data, which must store both.